Paying with the wallet balance has almost no test coverage. Today the suite only checks that a tap on the balance-pay button sends no payment and opens no WeChat pay. Nobody checks that a partner with enough balance can pay with it. Two paths need it. The first is an unpaid order opened from "all orders". The second is a checkout from the cart, where a coupon lowers the amount. Both need the payment-password prompt, including what a wrong password does. They also need the balance to go down by the amount paid afterwards, and the cart to empty of the ordered pieces. This flow moves real money and should be pinned down.

The payment job test already covers checkout through WeChat. Its last case taps tvWalletPay, then asserts that no "api/cart/pay-trade-order" request goes out and that weChat.lastPay() stays null. That case only proves what does not happen. Nothing drives the balance to a successful payment. The partner 王晓明 (13700001111) has a 468.50 balance and a payment password, which makes him the natural user for the success path. The stub probably has to check the password and lower the balance. That has to be confirmed in the stub, and added there if it is missing.

I plan two tests, one per entry point. The first starts from Profile: my_allOrderTv, then the first btnRight, which should land on OrderDetailsActivity showing "余额抵扣¥151.70". Tapping tvWalletPay should bring up a prompt with "¥151.70" and "请输入支付密码". Before typing, I clear the stub log so that later requests are counted from that point. A wrong password, 000000, is the edge case that matters. It should give the toast "支付密码错误，请重新输入" and leave me on the order details, with nothing paid. Then 123456 should send "payorder/to-pay" with orderId 5200018 and payType 1, open OrderSucceedActivity and show "支付成功". Backing out twice to Profile, tv_deposit should read 316.80, which is 468.50 less 151.70. Checking the figure the user sees is better than trusting the request alone.

The second test goes through the cart: main_car_linear, then btnOperateAccount. The checkout should show "小计¥151.70" but "余额抵扣¥141.70", because the 满99减10 coupon comes off first. After paying with the password, "api/cart/pay-trade-order" should carry payType 1 and couponId 90001. The screen should toast "支付成功" and land on OrderManagerActivity. Back on Profile the balance should read 326.80. I also want the ordered pieces gone from the cart. A cheap proxy is the bottom bar: the text right after "购物车" should be "我的", with no count badge between them. That depends on the stub really removing ordered items from the cart, which still needs a look.

Each test launches fresh from 468.50. That probably means the stub resets its state between tests, and I should confirm that so the two balances do not interfere. The test needs OrderDetailsActivity imported. For the balance I read tv_deposit directly as a TextView, as the ledger test does.